The enterprise driving-licence test opens the licence camera page directly instead of reaching it the way a user does. It therefore never checks that the upload tip on the vehicle page leads to the camera. If that path breaks, for example through a missing permission, a dialog that no longer opens, or a wrong target page, the test still passes. The test should walk the real route from the page to the camera and confirm it lands on the licence camera page.

Right now the test builds DriveLicenseSelectPicActivity on its own with Robolectric.buildActivity and setup, then clicks iv_take_photo, waits for tv_up_pic to show, and uploads. Any extras the page normally sends with its intent are missing, and the tap on the upload tip is never tested. I want the camera page to be opened from the page itself. Clicking tv_tip_1 shows the photo hint, and its 去拍照 button, which is probably tv_right in the dialog layout, should start the camera page. I'll reach the dialog through ShadowDialog.getLatestDialog and click tv_right there. I'll collect the intent with shadowOf(page).getNextStartedActivity, assert that its component class name is DriveLicenseSelectPicActivity, and build the activity from that same intent so the real extras come through.

The camera path probably checks runtime permissions before it starts anything. Without them the click might open a permission request and no activity would start. So I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. I still need to confirm which permissions the page actually asks for. The chefu.camera property and the rest of the flow stay as they are, and the only new import is ShadowDialog. The test should pin down two things: the tip opens a dialog, and that dialog's right button starts the licence camera page.